The game play screen talks to its lifecycle observer and event bus through single-letter names (an observer type `i`, a bus class `c` with methods `a()`, `b()`, `c()`, and an annotation `l(a = ...)`). Nobody can tell at a glance what registering, unregistering or subscribing does here, and these names do not match the public APIs of the libraries. I want the activity to use the libraries' normal, documented names for observing the finish-level message, checking and changing bus registration, and marking the skin-change handler as a main-thread subscriber. Behaviour must stay the same.

Right now the activity does three things through names that say nothing. It observes the "msg_finish_level" LiveEventBus channel with an anonymous `i<Boolean>`. In onCreate it guards registration with `c.a().b(this)` followed by `c.a().a(...)`, and in teardown it uses `c.a().b(this)` followed by `c.a().c(...)`. It also tags onMessageEvent(ChangeSkinEvent) with `@l(a = ThreadMode.MAIN)`. Given the ThreadMode import and how the calls are used, these are the arch lifecycle Observer and EventBus's default instance with isRegistered, register and unregister, and the annotation is Subscribe with threadMode.

The fix is to swap each unclear name for the public one: Observer, EventBus.getDefault(), isRegistered, register, unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I'm not adding a wrapper or helper around the bus. That would add indirection and still leave the same calls underneath, and the direct library calls already say what is happening. The guard conditions stay exactly as they are, so double registration is still avoided on create and unregistering an instance that was never registered is still avoided on destroy. The onChanged null/false check is untouched.

Other files probably use the same short names, so they need the same treatment. Until they do, those files won't compile once the real library types are expected. I also need to check that the library versions on the classpath really expose Observer in android.arch.lifecycle and the Subscribe annotation with a threadMode attribute. A test should confirm that the activity ends up registered after creation and unregistered after destruction. It should also confirm that posting a ChangeSkinEvent reaches onMessageEvent on the main thread, and that a true value on "msg_finish_level" still clears the board while null or false does nothing.